The horoscope detail screen refers to its pre-login illustrations and the wide placeholder image by raw numeric resource IDs, not by named resources. Those numbers mean nothing to a reader and stop pointing at the right drawables once resources are added or reordered, which can show wrong images or crash. The screen should refer to these drawables by name, matching how the article and lottery detail screens are being cleaned up, so it stays correct across builds.

In HoroscopeDetailFragment, the loginActions list builds two PreLogin entries out of eight integer literals each, such as 2131230809 and 2131230811. The thumbnail load passes 2131231410 as its placeholder. These literals are probably snapshots of generated R values. Nothing in the compiler ties them to the drawables they meant, so any change to the resource table silently points them somewhere else. The file also has no import of com.zenmefen.edergi.R.

My fix is to import R and replace every literal with the matching named drawable. I will not pull the numbers out into local constants, because that would keep the same fragility under a friendlier name. The mapping has to be exact. 2131230809 is prelogin_01, and the numbers run in order from there up to prelogin_11 at 2131230819. 2131231410 is placeholder_wide. I need to keep the repeats and the ordering: prelogin_01 appears twice in each entry, and the second entry ends with prelogin_03, not prelogin_11. The same two arrays appear in ArticleDetailFragment, and LotteryDetailFragment has the same placeholder plus a layout literal. Those files should get the same substitution so all the screens agree. Other files with inlined IDs probably still need a look.

A test should check that each PreLogin built here holds the expected R.drawable values in the same order, duplicates included. It should also check that the thumbnail loader gets R.drawable.placeholder_wide when both the interpretation image and the default image are missing.